The home screen controller is hard to read and maintain. Its helper names (`getbetwday`, `getdate2`), its grid click handler parameters (`arg0`–`arg3`) and its local variables (`beagindt`, `enddt`, `dbpos1`) say nothing about what they hold. `refreshLabels` also builds a formatted clock string that it never uses, and it wraps string concatenations in needless `String.valueOf` calls. I want this cleaned up so the code says what it does. The countdown label, the question-bank label, the grid navigation and the subject dialog must all behave exactly as they do today.

The controller works out the countdown to the exam by reading the stored "kaoda" date from the "mychjkaoshi" preferences, falling back to today's date. It parses both dates with a "yyyy-MM-dd" format and divides the millisecond difference by a day's worth of milliseconds. The helper doing this is named `getbetwday`, and the helper returning today's date string is `getdate2`. Inside, the exam date sits in a variable called `beagindt` and today in `enddt`. Those names read as "begin" and "end", which is backwards from how they are subtracted and makes the sign of the result confusing. I rename them to `getDaysToExam` and `getToday`, and the dates to `examDate` and `todayDate`. Then `examDate - todayDate` reads plainly as days remaining.

`refreshLabels` creates a `SimpleDateFormat("HH:mm:ss")`, formats the current time into `str`, and never uses it. That is dead work on every refresh, so I delete those three lines. The label texts are already Strings from concatenation, so `String.valueOf` around them does nothing. I drop it for the countdown and bank-name labels. In the km dialog click handler I keep the `String.valueOf` around `getkm()`, because I'm not going to confirm that method's return type as part of a rename. There I only rename `dbpos1` to `position`.

In the grid listener I rename `arg0..arg3` to `parent, view, position, id`. These are the conventional names for `onItemClick`, and the switch then reads as a switch on `position`. Parameter names don't affect the override signature, so this is safe. I could also have extracted the date parsing or switched to a newer date API. But that would change behaviour around time zones and rounding, and the goal here is a pure rename and cleanup. I leave the date logic, the locales, the fallback and the integer day division untouched.

The renamed helpers are private, so only call sites in this class need updating. `getdate2` is used as the preference default and for `today`. `getbetwday` is used in `refreshLabels`. I still check the rest of the class for other callers before renaming.

A test should pin down a few things. The countdown text for a stored exam date some days ahead is unchanged. The result is "0" when nothing is stored, because the default is today. The bank label still shows "当前题库：" followed by the bank name. Selecting a subject in the dialog still saves it and updates the right label. Grid clicks should still route to the same screens for each position.